When the user picks new key actions or a new subtitle font, the float and subtitle settings screens keep showing the old choice until they are reopened. Those screens should refresh straight away when the change event arrives, so what they show matches what is stored.

LiveDataObserver dispatches on a kind number, casts `owner` to the matching screen and updates it. Kinds 17 (KEY_TYPE_CHANGE) and 19 (SETTING_KEY_FONT_TYPE_CHANGE) fall into the default branch, which just returns. So SettingFloatFragment and SettingSubtitleFragment never react to these events, and their labels stay stale. The comment there says those owners would handle this themselves, but nothing does. I am adding the two cases here, next to the existing ones, rather than having each fragment register its own observer. That keeps one dispatch point for every kind.

For kind 17 I call `refreshPreview()` on the float fragment. That method already redraws the key actions. For kind 19 I set `tvFontType` to `getFontName(BaseUtils.getFontType(...))`. Both branches first check `isAdded()` and that `binding` is non-null, because an event can arrive after the fragment is detached, and `requireContext()` would throw then. I still need to check that `binding`, `refreshPreview` and `getFontName` can be reached from this class. A test should post each event and check the new label, and also post it to a detached fragment and check that nothing crashes.